In the DOC tool, the channel buttons of a DOC give no hint when no channel has been retrieved for that DOC. That leaves the user unsure why nothing shows. The buttons should say "No DOC channel retrieved" in that case, and the DocToolTest should pin this text.

DocToolTest today checks two things. The tool offers the TIDc primary shelf as the source. RMV-DOC and RST-DOC flip the DOC between DOC_OOS and DOC_IS. Alongside this, RTRV_DOC_CH now names "docAid" in its general block instead of ignoring that block. So channel lines should carry the DOC they belong to, and the StepModel lookups on "docAid" can match. That opens the case where a selected DOC has no channel lines at all. The channel buttons should tell the user so rather than staying silent.

The message belongs in the tool's resources under ToolTip.DocChanTableEmpty, with the text "No DOC channel retrieved". The buttons still need a look to see how they fetch that string. In the test I'll read it through ReconfigToolResources.resources.getStringSafely. That pins the exact wording and the key. A missing key would otherwise fail quietly. I'll also extend the class comment to say the test covers the empty-channel message.